The spreadsheet export of the companies' contacts report is built by hand. It lists the contact's name, phone, email and address itself and picks the headers out of the column names by position. If the table's columns or the row type change, the exported file can quietly drift from what the user sees on screen. Other reports, such as the new work contracts report, need the same kind of export. The export should write exactly the rows and columns the report's table shows, without the row-number column, and every report should be able to reuse it.

Today `exportXls` passes `LoggerFactory$1.writeExcel` an anonymous `SheetExporter`. Its `writeRow` casts each row to `ContactRow` and writes `name`, `number`, `email` and `address` as `Label`s in columns 0 to 3. `getColumnHeaders` returns `COLUMN_NAMES[1]` through `COLUMN_NAMES[4]`, there are no header rows, and `afterWrite` does nothing. So the sheet's layout is a second copy of the table's layout, and nothing keeps the two in step.

I'll add one reusable exporter in `unnamed`. It takes the report's name and its `RecordModel` and asks the model for every column from index 1 up to `getColumnCount()`, both for headers (`getColumnName`) and for cell values (`getValueAt`). The first column is the row number, so skipping it matches the old export, which started at `COLUMN_NAMES[1]`. I'm building it on the table model instead of keeping a row-type-specific exporter per report, because the model already knows the displayed text for each row. The contracts report can then use the same class. Here `exportXls` becomes a single call with `report.getName()` and `report.tm`. The `Label`, `WritableSheet` and `SheetExporter` imports go, and `WriteException` stays for the catch.

There are edge cases to weigh. `writeRow` finds the row's index with `model.data.indexOf(row)`, so it depends on the rows handed to `writeExcel` (`report.data`) being the same objects as the model's data. Equal rows resolve to the first match. Cells go through `String.valueOf`, so a null value becomes the text "null"; that needs a look against what the model returns for empty fields. A test should export a small model and check that the header row equals column names 1 onward, that each row's cells equal `getValueAt` for those columns, and that the row-number column is absent.